The audio list page keeps the "add to playlist" dialog's state in fields whose names say nothing true about what they hold. `pendingCount` is really the index of the chosen row in the chooser. `cateMode` is really the id of the target playlist. `playlistSongs` is really the list of other playlists the user can pick from. Reading any of the add-to-playlist listeners means translating these names first, which makes bugs easy to add. I want the fields named after what they hold, with the listeners and their comments reading that way. Behaviour must stay exactly the same.

In this listener, OK re-reads the target id from `playlistSongs.get(pendingCount)` and stores it in `cateMode`. If the id is `>= 0`, it adds the song: folder songs go through `findAudio(..., 2)` and `getOrInsertPlaylistMap`, and other songs go through `addAudioToPlaylist`. It then shows an "added" toast or an "already exists" toast. Both toasts look up the playlist name through the same index. At the end it sets `cateMode` back to 0 whether or not anything was added. None of this is wrong. The trouble is the names. `pendingCount` is not a count, `cateMode` is not a mode, and `playlistSongs` comes from `dataManager.getOtherPlaylists(playlistId)`, so it holds playlists, not songs.

I'm doing a pure rename on the page fields: `selectedPlaylistPos`, `selectedPlaylistId` and `otherPlaylists`. I keep every reading, comparison and reset as it is. That means the id is still re-read from the position on OK, so a preselected row still works when the user never tapped. The `>= 0` guard stays, and so does the reset to 0 after each OK. I also considered tidying the logic, for example dropping the id write in the row-tap listeners because OK overwrites it. I'm leaving that out: it changes behaviour, and it belongs in a separate change from a rename. While I'm in the page, other unclear names get the same treatment: `title3` becomes `cateTitle`, `selectedCount` becomes `playingRow`, `playing` becomes `allSelected`, and `normalClickListener` becomes `backClickListener`. Before committing to `playingRow` and `allSelected`, I still need to check how each field is actually used.

Everything that touches these fields has to move in the same change, or the package won't compile. That includes this listener, `AddToPlaylistClickListener3`, `PlaylistSelectListener`, `PlaylistConfirmListener`, `PlaylistChoiceListener` and `PlaylistChoiceListener6`. Their comments mention the old names too, so those need updating as well, or they will mislead. The fields are package-private, so a project-wide search should find every user, but I'll still grep for leftovers.

Any test should confirm that nothing changed. Pressing OK with no tap should add to the preselected playlist, meaning position 0 on a fresh page, since the field starts at 0. Pressing OK after a tap should use the tapped row. Both toast texts should name the right playlist. `selectedPlaylistId` should be 0 after every OK, and a negative id should add nothing.